Several Robolectric test classes each keep their own private copy of a polling helper. It repeatedly sleeps and drains the main looper until a condition holds, so the test can wait for work coming back from the local office server. The copies have already drifted apart. One asserts with a "timed out" message, one asserts with no message, and one, called `waitFor`, does not assert at all. I want a single shared way to wait that every test uses the same way. Each test should then decide for itself whether a timeout fails it.

Each copy does the same thing today. It runs a loop of up to 500 rounds. Each round checks the `BooleanSupplier`, sleeps 20 ms if the condition is still false, and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop, the copies differ. In `MassMsgAcTest` the helper ends with a bare `assertTrue(done.getAsBoolean())`. In the two circle tests it ends with `assertTrue("timed out", ...)`. In `CustomMemoListActivityTest` the helper is named `waitFor` and simply returns. A timeout there only shows up when a later `assertEquals` fails.

The cause is plain copy-paste. Every new screen test needed the same wait, and each one grew its own version. I want one static `await` in `com.lanleto.OfficeDesks` that the tests import statically. The open question is what it does when the condition never becomes true. If the shared helper asserts, the memo test changes behaviour. If it returns the final value of the condition, each caller can keep the behaviour it has now. I choose to return a boolean. Callers that asserted before wrap the call as `assertTrue(await(...))`. The memo test calls `await(...)` and ignores the result, as it ignored the result of `waitFor` before. The cost is that the circle tests lose their "timed out" message. A failing `assertTrue` at that line still points to the right wait, so I accept that.

The loop itself should keep its current shape in the shared version. The condition is checked before any sleep, so an already-true condition returns at once without idling the looper. The 500 × 20 ms bound should stay so that no test gets slower or quicker to give up. Conditions such as `send::isFinishing`, an adapter becoming non-null, or a count reaching a value all read UI state. They must keep being evaluated on the test thread between idles, exactly as now.

Around each call site, the private helpers go away. So do the imports that only they used: `BooleanSupplier` in each file except the memo test, which named it in full, and `Looper` in `MassMsgAcTest`, `CircleMainAtyTest` and the memo test. `CircleOfWorkCatchVedioActivityTest` keeps its `Looper` import, which suggests it still uses the looper elsewhere. I'll leave that import alone. `assertTrue` stays imported wherever a call is now wrapped in it. Other test classes probably carry the same helper too, and they need a look so that they move to the shared one as well.

There is no new behaviour to test directly. The existing screen tests are the check. The mass-message flow, the circle feed, like, comment and delete, the video post, and the memo list should all still pass. A wait that never completes should still fail at the same point in the tests that asserted before. The memo test should still fail only on its following assertion.